The search-history fragment drives its reactive pipeline through unreadable single-letter names: type m, methods l_(), b(...), a(...), and f.g.a_2.c() for schedulers. That makes the code hard to follow and review, and keeps it out of step with other screens moving to the standard RxJava names. The fragment should read in plain RxJava terms and keep its current behaviour.

Today the fragment keeps a field of type m for the history query. Before each reload it calls l_() on that field when it is non-null. It then builds the query from recordDao sorted descending by DateModified and chains b(f.g.a_2.c()) and a(f.a.b.a_2.a()), then a(...) with a BaseObserver whose a(List) override inserts the records at position 3, after the three fixed header items. Comparing with the sibling screens, which use the same BaseObserver and the same chains, those calls correspond to subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and onNext, with l_() being unsubscribe(). So I rename in place: import rx.Subscription, switch to those names, and keep the insert-at-3 logic and the cancel-before-reload guard as they are.

BaseObserver has to expose onNext rather than a. Otherwise the onNext override, marked @Override, does not compile. That base class still needs a look. SelectPlayListActivity, MusicSearchActivity and LocalScanActivity already override onNext on it and call super.onNext. A test should check that the history rows still land after the three headers on the main thread, and that calling the reload twice unsubscribes the earlier query.